The four snakes-and-ladders boards (solitaire, versus computer, two players, four players) have two problems. First, each board's redraw loop keeps running after its screen is closed, so a closed game keeps waking up and repainting a view nobody sees. Second, the dice button only takes a tap within a fixed 44-pixel radius of its centre. On larger screens the drawn button is bigger than that, so a tap near its visible edge does nothing. Closing a board should stop its repainting, and any tap inside the drawn button should roll the dice on every board.

Each board view owns a Handler that re-arms itself. SolitaireView has redrawHandler, VsCompView has refreshHandler, TwoPlayerView has tickHandler, and MultiPlayerView has redrawHandler. Each message invalidates the view and queues the next message 0. The TwoPlayerView comment says outright that the loop has no stop condition, and the MultiPlayerView comment says it repaints "for as long as it lives". The queued message holds a reference to the handler, and the handler is an inner class of the view. So after the activity is destroyed, the loop keeps the view and its activity reachable and keeps firing for good.

The clean point to break the loop is the view's own onDetachedFromWindow. I override it in all four views to call removeMessages(0) on their handler after super. Tying this to the activity lifecycle instead would mean editing four activities and reaching into each view's handler, while the view already knows when it leaves the window. Removing only what0 matches how the loops schedule, since each sleep drops any pending message 0 first and queues a new one. Handlers that post other work, such as the turn state machine in VsCompView, are not touched here. I also update the handler doc comments that describe the loop as endless.

The tap problem has the same shape in all four onTouchEvent paths. Each tests the squared distance against a constant 1936 (44 squared) or 44*44, and three of the four comments admit the radius does not scale with cell size. The dice button is drawn about one cell or tile wide, so on a large display the visible button extends past 44 px. Replacing the constant outright would shrink the target on small screens where a cell is narrower than 44 px. So I use Math.max of the old constant and the squared cell or tile width, which keeps the old behaviour on small screens and grows it with the drawn button. The other conditions stay exactly as they are: VsCompView's player-marker radius of half a cell, the ACTION_UP checks, and the flags that gate input.

There are edge cases. If cellWidth or tileWidth is still zero before layout, the max falls back to 44 px, which is the current behaviour. The hit is still a circle around the centre, not the button's square, so the corners of the drawn square may still miss. That is acceptable for "near the edge".

The tests should pin down both fixes. For the loop, I build each activity with setup, assert the handler has message 0 queued, then pause, stop and destroy, and assert the message is gone. A helper takes the activity class and a function pulling the handler from the board view. For the hit area, I use a large qualifier such as w720dp-h1280dp, tap at 5.9 tile widths and 13 tile heights (just off the 5-wide, 13-high centre), and assert that each board clears its input flag: inputReady, inputEnabled, inputEnabled, and canTouch.